The check-params provider and the statistics checker expose their values through getter-style functions. Callers are inconsistent: one repository calls a method the provider interface does not declare. The single-match statistics check also shares its name with the batch overload. I want property-style access for these values, one spelling across all callers, and distinct names for the single-match and batch checks, so the code builds and reads the same everywhere.

Today `ACCheckParamsProvider` declares only `getCheckParams()`, but the subscriber in `AccountsRepositoryImpl` calls `acCheckParamsProvider.get()`, which the interface lacks. `StatisticsCheckerImpl` exposes `getParams()` and a one-argument `checkStatistics(match)` that delegates to the two-argument version. Two overloads with the same name make it easy to call the fresh-read path by mistake inside a batch. I am turning both getters into `val` properties with custom `get()` bodies, not backing fields. That way every read still builds a fresh `Params` from the current theme, language, check params and `statisticsSettingsState.value`, and the "reads fresh params on every call" contract stays true. I am renaming the one-argument entry to `checkMatch` and leaving the two-argument `checkStatistics` as is.

The `StatisticsChecker` interface and every `ACCheckParamsProvider` implementation have to switch to the property form. Every caller has to move too: the timeline availability provider and the help-of-user, web-games, update and accounts repositories. The timeline call passes a named argument, and that name becomes `params`, so the `isAvailable` signature there still needs a look. A test should pin down two things. First, `params` reflects a changed setting on the next read. Second, `checkMatch(match)` gives the same result as `checkStatistics(match, params)`.